WebviewBaseActivity no longer compiles. AppUtil and DeviceUtil have moved into the appinfo package, and the scroll-range listener on NearAppBarLayout now has a readable interface name. The activity should build against the current libraries and keep its app bar scaling behaviour as it is.

Today WebviewBaseActivity imports AppUtil and DeviceUtil from com.platform.usercenter.common and its device subpackage. It also registers an anonymous NearAppBarLayout.d_2 through addOnScaleRangeChangedListener. The utilities now sit under com.platform.usercenter.appinfo, the same tree the file already uses for Logger. The listener type is exposed as NearAppBarLayout.OnScaleRangeChangedListener. I don't know why the old name was so unclear, but both references are stale now. The fix is to repoint the two imports to appinfo.AppUtil and appinfo.device.DeviceUtil. Then I anonymously implement OnScaleRangeChangedListener, keeping onScaleRangeChanged(NearAppBarLayout, float) and its empty placeholder body.

I'm not adding compatibility aliases in the old common package. Other callers like BaseCommonActivity and the verify and area-provider classes need the same moves, so they change together. WeakHandlerFactory still comes from common.handler, and I'll check it still resolves. A clean build of every module is the real test, plus a quick check that the app bar still scales on nested scroll.